The nine-goods list fragment with pull-to-refresh is written against opaque single-letter names for the swipe-layout listener interfaces, its state checks, and the HTTP call, callback and response. These names do not match the public APIs of the SwipeToLoadLayout and Retrofit 2 libraries, so the screen is hard to read and does not build cleanly against the published libraries. It should use the libraries' real listener, callback and accessor names, and call the goods endpoint by a name that clearly marks it as the nine-goods list. Paging, refresh and indicator behaviour must stay exactly as it is.

Today `N2nFragment` implements `a_2` and `b_2` from the swipe layout package and overrides a bare `a()` for load-more. `onPause` checks `swipeLayout.f()` and `swipeLayout.d()` before switching the indicators off. The request goes through `getGoodsList(...)` and is started with `.a(new d_2<GoodsListResponse>() {...})`. The callback has two overloads both called `a`, one taking `f.b_2` and `l`, the other taking a `Throwable`. The payload is read through `response.a()`. None of these names say what they do. Whether `f()` means "is refreshing" or `a()` means "load more" can only be inferred from the comments. The code also does not line up with the libraries as published.

My fix is to use the libraries' own types directly: `OnLoadMoreListener` and `OnRefreshListener`, `isRefreshing()` and `isLoadingMore()`, and Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. I could instead keep the short names and add thin adapter types around them. That would leave two vocabularies for one thing. The listing and ranking screens are moving to the real names too, so using the library types directly keeps everything consistent.

The endpoint name needs attention as well. Another screen calls `getGoodsList` with a different argument meaning: page, size, sign, then subcid. This fragment passes "-1", page, "20", sign. Both are six-string signatures, so they probably cannot coexist as overloads on `ApiClient`. I'll call this one `getNineGoodsList`. The subcategory and brand screens get their own distinct names. The `ApiClient` interface has to declare all of them, and that still needs a look.

Behaviour must not move. Rows are added only when the response, its body and `data` are all non-null. Both indicators stop on success and on failure. `onPause` still clears whichever indicator is running. The signature and the request must get identical page and page-size strings: `"" + page` and "20". Load-more with `page == 0` still drops leftover rows and starts from page 1. The refresh override is probably another single-letter method. It must become `onRefresh()`, or the class will not satisfy `OnRefreshListener`. I need to check that, along with any `setOnRefreshListener` or `setOnLoadMoreListener` wiring that refers to the old interface types.

The first test is that the fragment compiles against the real SwipeToLoadLayout and Retrofit 2 artifacts. Beyond that, a test should pin down three things. A response with a null body or null `data` adds nothing but still stops both indicators. A failure stops both indicators. A load-more before any refresh clears the adapter and requests page 1 with a signature built from the same page and size strings.